Raw-resource JSON readers across the app call com.quameto.common.FileUtils2, a stray duplicate utility class. The feelings picker dialog should read its bundled faces file through the project's standard FileUtils helper, consistent with the other screens, so there is one file-reading utility to maintain.

Today loadFeelings in FeelingPickerDialog opens R.raw.xueche_feeling_faces and passes the stream to FileUtils2.readStream. The resulting string goes to Gson, which fills a list of FeelingItem by field name. The same FileUtils2 class is used by the self-exam presenters, the biaozhi and special activities and the study guide. Those all move to com.quameto.common.FileUtils in the same sweep, so this dialog has to follow or it would keep FileUtils2 alive.

The fix is just the import and the one call site, switching to FileUtils.readStream with the same arguments. I'm assuming FileUtils exposes readStream(Context, InputStream) with the same behaviour; that still needs a look before FileUtils2 can go. The Gson parsing and the TypeToken stay as they are. A test should check that loadFeelings still returns the full, correctly populated list from the raw file.